Many call sites in the app and its tests still cast the result of findViewById to a concrete view type. With the generic findViewById available, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In CameraTest, the surface helper and the front-camera failure test both look up R.id.activity_camera_surface and cast the result to CameraSurfaceView before using it. The same pattern appears elsewhere: CameraActivity.findViews, MainActivity, the view holders, the two webview activities, AppHarness, MainScreenTest and ReceivingTest. Because findViewById is now generic and infers its return type from the assignment target, the explicit cast adds nothing. I am dropping the casts and keeping the declared local and field types, so inference still lands on CameraSurfaceView, ListView, HorizontalListView and so on.

This works only where the result is assigned to a typed variable. Chained calls such as findViewById(...).performClick() and inline casts like ((PhotoFrameLayout) photos.getChildAt(0)) keep their current form. No behaviour changes: a wrong view type still fails with a ClassCastException at the same point. Because the camera tests already cover both surface lookups, I need no new test, only a passing build and suite.